Several device test classes each carry their own private helper for finding a view of a given type in a view tree, and these copies disagree. Some return the first match or null, ignore visibility, and force callers to unwrap with !!. RainForestTest's copy skips hidden views and can pick the nth match. Tests should share one consistent way to locate views inside dialogs.

RainForestTest has a private find(v, type, nth) that walks the whole tree depth-first, collects every instance of the type whose visibility is View.VISIBLE, and returns the nth one. That is what spin needs to pick a particular visible wheel. DeviceScreensTest and Aq610Test have a weaker copy: it returns the first instance regardless of visibility, or null. This duplication is the problem. I am moving RainForestTest's version, unchanged, into the shared helper file next to dialog() and press(), and documenting it there. RainForestTest then imports it and no longer needs android.view.ViewGroup.

I am keeping the visible-only, nth variant rather than the null-returning one. It is a superset of what the other tests use, and it fails loudly with an index error instead of a null. Callers in DeviceScreensTest and Aq610Test drop their !! and their own ViewGroup import. One subtle difference is that those tests now ignore hidden pickers or edit texts. The dialogs they open probably show the target view, but the tests still need a look: the rename and pick flows should still find their EditText and NumberPicker. Running the existing suites should be enough to pin this down.